The volume dialog plays a notification sound as a preview each time the user releases the volume slider. The player behind that preview is never freed when the dialog goes away, so every opening of the dialog leaks a media player. If the sound cannot be loaded, releasing the slider crashes the app. The dialog should free its audio resources when it closes and should never crash when the preview sound is unavailable.

Right now, building the dialog creates a MediaPlayer from the fixed NOTIFICATION_SOUND content URI and holds it only in a final local, p. The seek bar listener captures p and calls p.start() in onStopTrackingTouch. Nothing ever calls release(), so each time the dialog is built and dismissed, a native player is left behind. MediaPlayer.create can also return null when the URI does not resolve, which is probably what happens on devices where media id 30 is missing or is not playable audio. In that case p.start() throws a NullPointerException the moment the user lets go of the thumb.

I'll keep the player in a field, mPlayer, so the fragment can reach it outside the method that builds the dialog. The listener keeps its local alias and checks for null before starting, so a missing sound just means no preview. I'll release in onDestroyView and then null the field. That way a second teardown does nothing, and the null check covers the case where create failed. A test should check that a null player makes onStopTrackingTouch do nothing, and that destroying the view releases the player exactly once without throwing when it was never created.